The reward-dispensing code in the glowberry vendor block uses awkward local variable names containing dollar signs, `blockpos$mutableblockpos` and `lootcontext$builder`. They are hard to read and do not match the naming style of the surrounding code. Rename these locals to ordinary camel-case names so the method is easier to read and maintain. Behaviour must not change: the same loot table is rolled, the same sound plays, and items still drop in front of the vendor.

When the level is not client-side, the interaction branch does several things. It reads `FACING` from the state and computes `spawnPos` one block in that direction. It builds a mutable position set to `pos` and looks up the fixed `rewards/glowberry_vendor` loot table. It creates a `LootContext.Builder` on the `ServerLevel` with the player's position, the player and the player's random source. It then plays a sound at `pos` and pops each rolled stack at `spawnPos`. Two of those locals carry dollar-sign names, `blockpos$mutableblockpos` and `lootcontext$builder`, which read badly next to `spawnPos` and `randomsource`. I plan to rename them to `mutablePos` and `lootContextBuilder`.

This is a pure rename. Both variables are locals, so only the places within this method need updating: the declaration and `m_122190_` call for the mutable position, and the declaration and the `m_78975_` call inside the loop for the builder. No other file can refer to them. Nothing else in the method references the mutable position after it is set, so it probably isn't needed at all. Removing it would be a separate behavioural question, though, so I am keeping it and only renaming it. I am leaving `randomsource` and `loottable` as they are to keep the scope narrow. A test, if one exists, should confirm that using the vendor server-side still plays the sound and spawns the rolled items at the block in front of it.